The drawer code calls each drawer entry a "version". The field and constructor argument for a single entry are named `version`, and the entry list is named `versions`. These are plain drawer items, not app versions, and the drawer also shows a real version label, so the naming is misleading. I want the names to match what the objects are, with no change in behaviour.

Right now ItemContentLambda stores a DrawerItem in a field called `version`. Its invoke method also copies that field into a local of the same name, and then reads `title` for the 18sp, weight-600 text in case 0 and `icon` for the icon in the other case. The list that feeds these entries is called `versions` in DrawerHostLambda, ScrimLambda and DrawerSheetContent. SelectItemAction holds a `version` too and writes its `id` into `selection.selectedId`. Someone reading this would reasonably look for app-version logic, especially since DrawerSheetContent's doc comment also talks about a version label.

I'll rename the field and constructor parameter to `item` in this class and in SelectItemAction, and `versions` to `items` in the three classes that pass the list along. I'll also update the comments that mention it. While I'm at it, I'll drop the redundant local copies in invoke and in the host and scrim lambdas and read the final fields directly. That is equivalent because the fields are final. Constructor argument order stays the same, so callers that pass values by position compile unchanged, but any code that reads `.version` or `.versions` directly still needs a look. No test is needed beyond confirming that the drawer still shows each entry's title and icon and that selecting an entry still sets its id.